The result dispatcher's success path reaches straight into the internals of Play services' BasePendingResult through fields and methods with unclear names. It re-creates the library's own await logic by hand: the latch wait, the consumed flag, the lock and the detach handling. This is hard to read and easy to get subtly wrong, and it breaks whenever those internals move. The dispatcher should do the same thing through the library's public API: a successful status completes the task, a failed one fails it with the matching ApiException, and a result can still be taken only once.

Today deliver(Status) has two modes. When mode is nonzero, it removes the pending result from a map held on the AppWrapper target. Otherwise it checks the status through a method with an unclear name. On success it then does by hand what a zero-timeout await does. It checks the consumed flag, and if the latch is not already open it completes the result with a fixed status, with another status on interrupt. It then asserts readiness and takes the value under the result's lock, clearing it and marking it consumed. Last, it swaps an atomic field to null and either completes the ResultCompletionSource or calls ResultDetachHelper.handleDetached(). On failure it sets an exception built by PreviewTag.exceptionFromStatus.

All of that copies BasePendingResult.await(long, TimeUnit). The public method already throws if the result was consumed. It completes a result that is not ready with a timeout status, and it marks the result consumed so only one caller gets the value. So I call result.await(0L, unit), keep the returned Result, check it is non-null with BinderChecks.checkNotNull, and complete the task with setResult(null) as before. The status check becomes Status.isSuccess(). I do not keep the hand-rolled locking as a fallback. Two copies of the consume logic would drift apart, and the copy in this file depends on internal field names.

The one part that does not map one-to-one is the detach branch. Before, a non-null atomic field sent the call to ResultDetachHelper.handleDetached() and did not complete the task. Probably await covers that case internally, but that still needs a look before I rely on it. The map removal now has to use AppWrapper's field under its current name, second. I also need to confirm that the field is still the map keyed by the pending result.

Tests should cover four things. A successful status with a ready result completes the task. A successful status with a result that is not ready does not block and still completes. A second delivery for the same result throws IllegalStateException. A failed status fails the task with an ApiException that carries that status. For nonzero mode, a test should check that the entry leaves the map.